In JiangsuCmccReportMapper.apply, the parameter and local map have the generic names obj and map. This makes it harder to tell that the incoming object is the report request being filled in and sent. Give them descriptive names, and keep the behavior exactly as it is.

Right now apply takes an Object named obj and casts it to a Map called map. It puts "productType" into it, with String.valueOf(100 + 1), which is the string "101". It also puts "responseJson" from the stored responseJson field. Then it passes the same map to reportActiveResult on the CarrierApi returned by ServiceLocator.get(-1201286898). Both names say nothing about purpose. The map is really the request payload that gets mutated and reported. So I'll rename the parameter to request and the cast local to requestMap. That reads well next to the comment about the map needing to be mutable.

This is a pure rename. The keys, the value expression, the requireNonNull check on the owner, and the service lookup all stay untouched. I'm leaving the String.valueOf(100 + 1) expression as it is, because the comment already explains it and rewriting it goes beyond a rename. Nothing outside the method refers to these local names, so no callers change. A test is only needed to confirm the map passed to reportActiveResult still carries productType "101" and the given responseJson.